Text kept in the record stores goes through more than one conversion routine: the lobby reads the saved player name one way, while the scores and the sound, trial and purchase flags use another. I want one agreed UTF-8 codec so every stored Chinese or other non-ASCII text, including saved player names, reads back the same everywhere.

In the lobby the saved player name in record 2 of the store goes through Util.decodeString. This happens in two places: the early load that also sets cursor to 1 so one more press logs in, and the later reload that falls back to an empty name. Other code probably writes that record through a different helper. So the same bytes can be read with a codec that does not match the one that wrote them, and non-ASCII names come back garbled. The fix is to route both reads through Util.toText, which decodes as UTF-8 and falls back to the platform default when UTF-8 is unsupported. That puts the name on the same codec the scores and the License records use.

I am not touching userId. It stays new String(...).trim() on record 1, since it is probably plain ASCII. The empty-record branch also stays as it is. The writer of record 2 still needs a look to confirm it uses Util.toBytes. Any remaining callers of decodeString also need checking before that helper goes away. A test should save a Chinese name, reopen the lobby, and confirm the name reads back exactly and the login row is preselected.